The mini player's cover image callback is typed against a transition type from an unclear local package rather than the transition type the image library actually hands to its targets. This mismatch keeps the load target from lining up with the library's callback signature. The callback should use the library's own transition type so that loading covers compiles and works as intended.

Today MiniPlayerImageView builds an ImageLoadTarget whose onResourceReady takes an ImageTransition from the unnamed package. Glide's targets are called with com.bumptech.glide.request.transition.Transition. Because the parameter type differs, the override probably does not match what the target base expects. I could try to keep a local ImageTransition type and adapt it to Glide's, but that only adds an extra layer over a type Glide already supplies. Importing Glide's Transition directly and changing only the parameter type is the smaller fix. GlobalPlay has the same problem in its own onResourceReady and gets the same import swap.

The body of onResourceReady stays the same. It still turns the drawable into a bitmap through ImageLoader.drawableToBitmap, and a drawable that cannot be converted still leaves the previous image and loading state in place. I still need to check whether ImageLoadTarget itself extends a Glide target, so that the override really resolves. A test should confirm that a successful load sets the bitmap, and that a drawable that cannot be converted changes nothing.